When a player opens their parachute in a long fall during a match, the server only records the flag and nothing slows the fall, so the player keeps dropping at full speed. A deployed parachute should hold the player's fall to a gentle glide, just as it does for airdropped crates and paratrooper bots.

In the PacketCTBPlayer handler the server copies message.parachuteDeployed straight onto ctbPlayer.parachuteDeployed, next to dualWield, killing and blocking. Nothing on the server acts on that flag, so the player's fall goes on unchanged. EntityParachute already does the work for crates and soldiers: it rides on top of its load, holds the fall, and removes itself when the load lands, sinks or dies. Reusing it for players is simpler than writing separate fall-slowing code. The spawn belongs in the handler, and only when the flag goes from false to true. A player whose flag is already set must not get a second canopy from each later packet.

EntityParachute then needs a player case in its landing cleanup. On landing it should clear parachuteDeployed and send PacketCTBPlayerClient to all clients, so the client drops the flag too. A test should open a parachute high up during a match and check three things: an EntityParachute rides on the player, the fall over a second is under 4 blocks, and after landing the passenger list is empty and the client's flag is false.